The settings web-view screen is hard to read and maintain. Its callback parameters carry meaningless generic names such as paramView, paramInt and paramString. Intent flags and view visibility are written as raw integers (67108864, 8). The WebSettings local has a vague name too. Someone reading the back handling or the progress callback has to look up what those numbers mean. Please make the screen self-describing, with meaningful parameter and local names and the framework's named values in place of magic numbers. Behaviour must stay exactly the same.

This screen has two paths back to SettingActivity, the btn_back click listener and the KEYCODE_BACK branch of the key handler. Both build an Intent, call setFlags(67108864), set the class to SettingActivity, start it and finish. That integer is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The WebChromeClient hides the progress bar with setVisibility(8) once onProgressChanged reports 100, and 8 is View.GONE. Nobody can see any of that without looking the numbers up, and the generic param names (paramView, paramWebView, paramInt, paramString, paramMenu, paramBundle) hide what each argument is.

The fix is a rename and a swap of literals for constants. It does not touch logic. I'll use the names the Android framework itself uses for these callbacks, except view for onClick, where the framework uses v: view and newProgress for onProgressChanged, view and url for shouldOverrideUrlLoading, menu for onCreateOptionsMenu, savedInstanceState for onRestoreInstanceState and outState for onSaveInstanceState. The settings local becomes webSettings. I could have pulled the duplicated intent-building into a helper, since both back paths are the same code. But that changes structure, and the comments already document that the two paths behave alike. I'd rather keep this change a pure readability pass that is trivially checkable.

There are a few spots to watch. In shouldOverrideUrlLoading the new parameter name url shadows the outer url variable that webView.loadUrl(url) uses further down. Inside the anonymous WebViewClient, the parameter must win, and it does, because it's the nearest scope. So view.loadUrl(url) still loads the link that was clicked, not the initial page. The outer webView.loadUrl(url) sits outside the anonymous class, so it is unaffected. Likewise, naming the click parameter view doesn't clash with anything the handler uses. The handler refers to SettingWebViewActivity.this explicitly. The constants compile to the same values, so the intents and visibility states come out identical.

I'm deliberately leaving behaviour alone. The spinner hides at 100 and is never shown again for later pages. Back always returns to SettingActivity even when the WebView has history. setSavePassword and the other settings calls stay as they are. No other file needs to change, since only local and parameter names and literal spellings move.

For verification, the compiled behaviour should match what it was. Pressing btn_back and pressing the hardware back key should each start SettingActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish this activity. The progress bar should end up GONE after a page load completes. Tapping a link should load it in the same WebView. A small Robolectric-style test could check the flags on the next started intent for both back paths and the progress bar's visibility after onProgressChanged(…, 100).